The parcel creators do not agree on a single reader. Some call ParcelUtil.validateObjectHeader, others validateHeader or readStart, and the end check is ensureAtEndOfBlock in one place and ensureAtEnd in another. Reading code means learning many names for the same steps. The creators, FeatureCreator included, should all read their fields through the standard SafeParcelReader helpers under one consistent set of names.

FeatureCreator reads its header with ParcelUtil.validateObjectHeader and keeps the returned end position. It then loops over fields keyed by the low 16 bits of each header int. Field 1 becomes the name string, field 2 the old int version and field 3 the long version, and any other id is skipped. It finishes with ParcelUtil.ensureAtEndOfBlock. Other creators do the same job under different names, such as validateHeader, readStart, readString, skipField, readParcelable and ensureAtEnd. That is the inconsistency I want gone. Rather than adding yet another alias to ParcelUtil, I am moving every creator to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd cover everything this file needs.

Behaviour should not change. The defaults stay as they are: null name, oldVersion 0 and version -1. Unknown ids are still skipped, and a short or overlong block should still throw at the end check, which I need to confirm ensureAtEnd does just as ensureAtEndOfBlock did. This file needs the import added, and the sibling creators change the same way. Whether ParcelUtil can then be deleted is worth a look later. A round-trip test should write a Feature with all three fields, plus one with an extra unknown field and one with fields missing. It should check the values that come back and that a truncated block still raises an error.